The share method in ProtocolActivity takes a parameter called `string`, which says nothing about what it holds: the title of the share panel. It should be renamed so its role is clear to readers, with behaviour left exactly as it is. This matches the clearer naming wanted in the app's other share helpers.

Right now `showShare(String urlText, String string)` sets up ShareSDK, builds a OnekeyShare, and passes `urlText` to the title URL and the link. The second argument goes only to `oks.setTitle`. The name `string` only repeats the type, so a reader has to trace it to find out it is the title. Renaming it to `title` fixes that. The fixed body text, silent mode and the rest of the setup stay unchanged. I could also rename `urlText`, but it already describes its content well enough, so I'll leave it. A wider rework of the share code is also possible, but it would go beyond a naming cleanup.

The only other use of the parameter is the `setTitle` call, so that one reference has to follow the new name. A parameter rename does not affect callers in Java, and the public signature's types and order stay the same. There is no behaviour to pin down in a new test. It is enough that the project still compiles and that sharing still shows the given title.